When I set a distance goal on the distance plan screen, the watch's step goal gets overwritten. On an S4 I enter 7.5 km and press OK. The distance goal is stored correctly, but the watch then receives the distance in metres as its step goal instead of my step goal. Setting a distance goal should leave the watch's step goal matching the step goal I chose. Right now it quietly replaces a real setting on the device with a wrong number.

In the OK handler of DistancePlanFragment, the entered value is stored as user.planDistance (metres, so value * 1000 for kilometres). The handler then calls planHelper.applyUserInfo(user) and planHelper.saveHealthSetting((int) user.planDistance). For the S4 adapter, whatever saveHealthSetting is handed goes out as the step goal. So a 7.5 km goal sends 7500 steps. The M-series adapter probably ignores the argument and sends the stored goals, which would be why this went unnoticed there.

The fix is to pass user.planStep to saveHealthSetting, so the only thing that argument ever carries is the step goal. I could instead branch on watch type, or add a separate distance push. But the parameter already means "step goal" to at least one adapter, so handing it the step goal is the least surprising change. The M-series path should be unaffected if it really does use the stored values; that still needs a look.

For the test in MineGoalsTest, I connect a simulated S4 and wait until the profile sent on connection has set stepGoal. Then I clear it on the simulated watch, so I can tell a fresh push from the old value. Next I open DistancePlanActivity directly, enter 7.5 and click OK. The Mine tab only shows the distance row for M-series watches, which is why the screen is opened directly. Once stepGoal reappears, the test should check two things: planDistance is 7500, and the watch's stepGoal equals user().planStep.